When the app hides the pre-chat form through the chat component visibility setting ("pre_chat_form" set to not visible), tapping the home screen's chat FAB on a portal whose brand shows the form still opens the form screen. It should go straight to the chat, as the app asked.

Today `fetchStatus` loads the form through the brand repository. If that succeeds, it returns the status together with whatever `formVisibilityCheck.isFormVisible` says for the department and `downForId`. That check looks only at the brand, status, department and `downForId`. It never asks whether the app has turned off the pre-chat form component, so the FAB path still opens `PreChatFormActivity`. The simplest fix is to AND the visibility result with `LiveChatUtil.isChatComponentShown(ChatComponent.dorvenoForm)` right where the pair is built. The form is still fetched, and errors still become failures, as before. I could push the check into `isFormVisible` itself, but its other callers would then change behaviour too, and those callers still need a look before I do that. I also update the doc comment to say the app can hide the form.

For tests, I'd pull the init and FAB tap into a helper that runs app settings after registration. One test checks that the form still opens when nothing is set. Another sets the component to not visible through `setChatComponentVisibility` and checks that the next activity is `ChatActivity`.